The ExpressHistoryContract interfaces do not match what the presenter and view implementations actually do. Presenters return nullable calendars, and callers may pass missing date strings or error messages. The contract's types should accept these nulls, so the code compiles and matches how it is really used.

Right now ExpressHistoryContract.Presenter declares getStartTime() and getEndTime() as functions that return a non-null Calendar. ExpressHistoryPresenter, though, overrides them to return Calendar? backed by startDay and endDay. It also takes date range strings typed as non-null String in pullRefresh, loadMore, initDate, doSearch and changeType. The View's showError takes a non-null String. Those signatures don't match what implementations and callers pass around. The sibling contracts (CountHistorys, CountNotes, BatchScore, FlowNodeCodes) are being moved to nullable startTime and endTime properties, so I'll do the same here for consistency. Kotlin lets a `val startTime: Calendar?` with a getter back the same access from call sites. The implementation then becomes an `override val ... get()`.

I'm widening only the parameters that can plausibly be null, meaning the date strings and the error message. The search keyword and the doStartTime and doEndTime calendars stay non-null. Widening these still calls for checks elsewhere. The presenter overrides need matching nullable parameters. The view implementation of showError must accept String?. Any callers that use getStartTime() directly need to switch to the property. A compile of the whole module should pin this down. A small test could check that pullRefresh and initDate cope with null start and end dates without crashing.